In the background viewer, setting a new background is unreliable. If the user has denied storage access once before, tapping confirm only shows a toast and never asks for permission again, so they cannot get past it. Separately, when the viewer is closed right after confirming, the background image download stops and the save is lost. Both paths should finish the job the user asked for.

In requestStorageAccess, shouldShowRequestPermissionRationale decides between two exclusive branches. When it is true, the method shows a toast and logs, but never calls ActivityCompat.requestPermissions. The system only reports a rationale as due after an earlier denial, so a user who denied once is stuck: each tap shows the toast and nothing else. I'll keep the toast as extra context when a rationale is due and make the permission request unconditional after it. The same pattern lives in the camera and storage request methods of the edit-profile, menu and award-details screens, so those need the same fix. The QR-reader comment in the menu also needs updating to match. A test should set the rationale flag to true, click the button, and assert that WRITE_EXTERNAL_STORAGE was still the last permission requested.

selectBackground loads the bitmap with Glide.with(mActivity). Glide ties that request to the activity's lifecycle, and the dialog appears right away, so closing the viewer probably cancels the download before the SimpleTarget saves anything. Binding the request to getApplicationContext() lets it outlive the activity. The callback must then not depend on the activity still being alive, and that still needs a check. The comment should say why the application context is used.